The QR-code map screen, like many other screens in the app, calls the police backend through a full server address typed directly into the request. Every endpoint should come from one shared place, so that switching or updating the backend means editing a single spot rather than hunting through every activity.

Right now QRCodeMapActivity builds a Volley JsonObjectRequest that POSTs the login user's id and type to a hardcoded URL ending in Police_masters/getOverallPoliceQR. The same full base URL is repeated as a string literal in other activities too, such as NearByPoliceStationActivity, CameraDetailsActivity, CameraEyeActivity and GenerateQRActivity. So any change to the host or path prefix means editing each copy, and it is easy to miss one. The project already has an ApiConstant in com.galvevex.epolice.interfaces, so I'm routing requests through its named fields instead of adding another constants holder or a per-activity base string.

In this file that means importing ApiConstant and passing ApiConstant.getOverallPoliceQR as the request URL. The payload, listeners and parsing stay untouched. What I still need to check is that this constant resolves to the same getOverallPoliceQR path. In other activities some constant names don't match the endpoint word for word, for example getNearByLatLongPoliceStation and getPloiceDistricts. A quick check is that the QR map still loads markers after login.